On the new-items list screen, pulling to refresh while a "load more" request is still in flight, or the reverse, can leave the list with duplicated or out-of-order pages and a wrong page counter. Responses that arrive late should not corrupt the list or the paging state.

Right now initdata sends the shared page field as the "p" parameter. When the response arrives, it reads page again to decide whether to clear the list and then increments it. If a refresh resets page to "0" while an older load-more request is still pending, the stale response sees "0", clears the list, and advances the counter from the wrong base. Two overlapping requests can also both increment page. The root cause is that the callback uses the current value of a mutable field instead of the value the request was sent with.

I'll capture the page in a final local when the request is built. The callback uses that local for the clear-on-zero check and as the base for the increment. If page has changed since the request was sent, the response belongs to an abandoned request, and I drop it before touching list.

This is cheaper than cancelling OkHttpUtils requests by tag, and it needs no other changes. The error-message path still returns before this check, as it does now.

Edge case: two requests for the same page value. Only the first one to arrive passes the check, so it wins and bumps page, and the second is then discarded.

A test should fire a load-more request, reset to page 0 and refresh, and deliver the old response last. The list should hold only the page-0 data, and page should be "1".